In the recommend-drug search screen, the method that copies a search row into a new recommend entry and the method that checks a candidate drug before adding it use misleading parameter names. A DrugList argument is called lySelectBean, and the real LySelectBean argument is called lySelectBean2. Anyone reading or changing the type-0 versus type-1/2 paths can easily confuse which object is which. Please rename these parameters so each name matches its type. Behaviour must stay exactly the same. This is a readability fix only, so the next person working on this flow is not misled.

Today saveDoctorPrescripTion takes a DrugList but names it lySelectBean. It builds a fresh DrugList from it: the quantity falls back to "1" when empty, a handful of text fields are blanked, and the rest are copied as they are. It then hands the result to RecommendDrugManager and calls removeSameDrug. drugPrescriptionCheckjoin has the same problem in a worse form. Its parameters are a DrugList called lySelectBean and a LySelectBean called lySelectBean2. StartForResultType picks between them: type 0 reads from the DrugList, and types 1 and 2 read from the LySelectBean. The doc comment even says this, yet the names say the opposite of the types.

The cause is just naming. Nothing is computed wrongly, but any reader of the branches sees lySelectBean.getDrugstock_id() and assumes a LySelectBean. The real LySelectBean then shows up as lySelectBean2 and calls getDrugStockId() with a different casing. That is exactly how someone wires the wrong object into the wrong branch later.

I'll rename the DrugList parameter to drugList in both methods, and the LySelectBean parameter to plain lySelectBean. One could argue for leaving lySelectBean2 alone and only renaming the first. But then lySelectBean would no longer exist as a name, and a "2" suffix with no "1" reads oddly. Matching each name to its type is the clearest option. I'm not touching the method names, the other saveDoctorPrescripTion overload, or the misspellings in accessor names like isHas_useage. Those reach into other classes, and this should stay a local, behaviour-neutral change.

The one real risk is the swap itself. Since the old name lySelectBean is being reused for the other parameter, any use I miss silently changes meaning. If I forget a reference, it will still compile where the accessor happens to exist on both types, or fail where it doesn't. DrugList uses getDrugstock_id, getPolicyId, stock_num and getDrug_price. LySelectBean uses getDrugStockId, getPolicyId and getDrugPrice. getPolicyId exists on both, so a missed policyId reference could compile against the wrong object. I have to check every use in the method body: the JSON building for the check request, the type-0 bundle, the type-2 drugPrice line, and the three saveDoctorPrescripTion calls at the end. In the end, type 0 must pass drugList and types 1 and 2 must pass lySelectBean with stock_num.

Callers pass arguments by position, so they need no edit. The parameter order is unchanged: ifHasUser, type, DrugList, LySelectBean, policy bean, stock_num, ids. Overload resolution for saveDoctorPrescripTion still picks the DrugList version for type 0 and the LySelectBean-plus-int version otherwise, because the argument types are the same as before. I should still look over the callers once to confirm they pass the arguments in that order.

For testing, this needs no new logic, but a check should pin down that nothing moved. For type 0, the request JSON and the bundle must carry the DrugList's drugstock id, policy id, stock and price. For type 2, drugPrice must come from the LySelectBean. Without a user, each type must reach the same save path as before. Running through adding a drug from search, and from the overwrite popup, should give the same recommend list as it does now.